When a downloaded database zip contains an entry whose path leads outside the destination database folder, the update still extracts it. Such archives should be refused: nothing written outside the folder, no temporary file left behind. The test should also cover a sibling folder whose name begins with the database folder's name.

Right now `UpdateDbZipAsyncTask` walks the file headers, but the `isInsideFolder` guard is short-circuited by a literal `false`. So `extractAll` runs on every archive, whatever its entry paths. Dropping the `false &&` brings back the intended behaviour: return null as soon as any header resolves outside `destinationFolder`, which is already canonicalised. I would rather re-enable the existing check than add a second one.

The current test only uses `../` plus the DB name. That lands directly in the parent folder and is too easy a case. A naive prefix comparison of canonical paths would wrongly accept `../<dbDir name>2/...`, because that path string starts with the folder's path. I still need to look at how `isInsideFolder` compares paths and confirm it checks whole path components. So the test should zip an entry at that sibling path and assert three things: `update` returns null, no file exists at `dbDir` resolved with that relative path, and `temp()` has been cleaned up.